The clipboard helper class uses parameter and local names that say nothing about their purpose: strArr, str, z, itemAt. Anyone reading or calling copyText has to open the body to learn that the boolean controls whether a "copied" toast appears, and the same generic "str" shows up in urlDecode and copyText. Please give these parameters and locals descriptive names so the code reads on its own. Nothing about behaviour should change: same method signatures by type, same clipboard reads and writes, same toast, same decoding results.

The class already does what it should. fetchClipboardText keeps a one-element String array so the Runnable posted to an Activity's decor view can store the clipboard text before passing it to the callback; for any other context it hands back the array's initial null at once. copyText writes a plain-text ClipData labelled "text" and shows a toast only when its boolean is true. getClipboardText trims the first item's text when that text is not empty, and urlDecode returns null or empty input unchanged, otherwise decodes with UTF-8 and falls back to the input on UnsupportedEncodingException. The trouble is naming: strArr, str, z and itemAt tell the reader nothing, and z is the worst because callers pass a bare true or false.

I plan a pure rename. The holder array becomes text, the string parameters of both copyText overloads and urlDecode become text, the boolean becomes showToast, and the ClipData.Item local becomes item. Since Java matches overloads on parameter types and callers never use parameter names, no call site needs editing. I'm deliberately not going further, for instance by swapping the array holder for something else or splitting out a separate toast method. That would alter structure and widen the review, and the Javadoc on urlDecode and the comments in fetchClipboardText already describe the behaviour correctly as written.

The edge cases that need care are the shadowing and closure points. Inside the anonymous Runnable, text still refers to the effectively final local array, and no field of that name exists to confuse it. In copyText the label literal "text" handed to newPlainText has to stay a string literal and must not be mistaken for the new parameter. The null path in fetchClipboardText for non-Activity contexts and the trim in getClipboardText stay exactly as they are.

No behaviour changes, so any existing tests should pass untouched. If I add coverage, I would pin down that urlDecode maps '+' to a space and returns null and empty input unchanged, that copyText with showToast false sets the primary clip without a toast, and that fetchClipboardText delivers null immediately for a non-Activity context.